Order statuses are handled as bare numbers across the customer app, and the payment screen is one of the places that does it: on a successful Alipay result or a payment-success event, it announces the order's new status with a raw number that readers have to decode. Every screen should express order statuses by meaning, so the code reads clearly and stays consistent, without changing behavior.

In PayActivity, two paths post an OrderStatusChangeEvent for the current order: the Alipay callback when resultStatus equals "9000", and onPaySuccessEvent after refreshing the balance. Both pass a literal 5 as the last argument, which is the completed status. The order history list and the order detail screen switch on the same raw values (0, 1, 2, 4, 5). I am giving these meaning through named values in a nested OrderStatus holder inside the existing common Const class: WAIT_ACCEPT, IN_PROGRESS, WAIT_PAY, CANCEL and COMPLETED. A shared holder fits better than per-screen constants, because subscribers compare against what the payment screen sends, so both sides have to agree.

These must be compile-time int constants, not an enum. The other screens use them as switch case labels and compare them with the int returned by getStatus(). COMPLETED has to stay 5, so that the event carries the same value as today. The middle argument 0 keeps its current value. Its meaning is unclear, so I won't guess a name for it. PayActivity then only needs the Const import. A test should check that both success paths still post an event with the order id and a final status of 5.